The app-launch test class only opens the sign-in screen, so the add-payment-card screen is never started in tests. A crash or layout problem on that screen would go unnoticed. It should get its own test, like the existing "sign-in" test.

StartApp is a Robolectric test class whose signIn test gets the application context, asks the package manager for the launch intent, and passes it to the private show helper with the name "sign-in". That helper is the shared path for starting a screen. So the simplest way to cover another screen is another test that builds an Intent and calls show with a distinct name. I'm not adding a second mechanism or parameterizing the class.

For the add-payment-card screen I should build the intent with AddPaymentCardActivity.newIntent instead of an explicit component intent, so the test starts the activity the way the app does. I'll pass null for the nullable argument and false for the flag, which is probably the plain "add a new card" case. I still need to check that newIntent takes (context, nullable value, boolean) and that null is valid there. The test should prove the activity starts and renders under show without throwing. The name "add-payment-card" has to stay unique, in case show uses it to label its output.